The cue detector in CueFinder mis-handles SCTE-35 cue-out tags. For #EXT-X-SCTE35 lines it decodes whatever happens to be the second comma-separated field, not the value after CUE=. It never records the cue id. It also re-triggers on repeated cue-out tags while a cue is already active. Cue-outs should decode the correct payload, carry their id, and fire only once per break.

Today the #EXT-X-SCTE35 branch splits the line on commas and looks for the field containing ":CUE=". It then ignores that field and decodes tags[1], the whole second field, so even when CUE= sits in the second position the decoded text still includes ":CUE=" and whatever precedes it. I'll take the text after ":CUE=" from the matching field, decode that, and store it as cueId. This mirrors the #EXT-OATCLS-SCTE35 branch, whose comment says the payload doubles as the cue id.

Both branches also fire on every matching tag, whatever the current state. Cue-out sets cueStatus to 0, so adding a cueStatus != 0 guard to both conditions keeps a second cue-out from resetting the duration and prId mid-break. I should check where cueStatus is set back to a non-zero value, probably on cue-in or when the break expires, so a later break is still detected. Tests should cover a CUE= field in a non-second position and confirm cueId is set. They should also feed two consecutive cue-out tags and assert that the first break's state is kept.